Opening a mark in the mark edit screen crashes when the mark is not a ZaldeTro, because building its title assumes every mark carries fish data. Non-ZaldeTro marks should open normally, titled with the mark's name, or else the default title for their type.

Right now the title is computed inside runBlocking within mutableState.update. It hard-casts mark.data to MarkData.ZaldeTro, then calls fishesRepository.getFish with the fishId, or "" when fishId is null. On Outcome.Success it uses the fish name. On Outcome.Failure it falls back to mark.name, then to the default title from defaultMarkTitleRes(mark.data). Any other mark type throws at the cast, even though the attribute builders already use a safe cast and return null. I use a safe cast here as well, so the title path behaves like those builders, instead of guarding with an explicit type check. When the mark is not a ZaldeTro, there is no lookup and the result is null. I therefore change the Failure branch to an else branch, which covers both a failed lookup and a skipped one with the same fallback.

For ZaldeTro marks nothing changes, including the "" lookup for a null fishId. Tests should cover three cases:
- A non-ZaldeTro mark gets its name, or the default title when it has no name, and getFish is never called.
- A ZaldeTro success still gives the fish name.
- A ZaldeTro failure still falls back to the name.